When a specs file is upgraded or repaired from a resources package whose template has a different format, the rebuilt file can get a different name from the original. For example, "Specs/Plant.xml" is rebuilt as "Specs/Plant.xlsx". The application file still names the old "Specs/Plant.xml", so later steps and the wizard keep pointing at the backed-up original and not at the upgraded spec.

After a successful upgrade or repair, the application file should name the rebuilt specs file. It should keep the same relative or absolute form and change only the extension.

Today the upgrade routine in SpecFileUpgrade backs the specs file up and copies the template to the output path. It then clones the device instances into it, restores the original if anything fails, and logs that the output was rebuilt. The output path is whatever SpecInitializeParameters gives. When the template's extension differs from the original specs file's extension, the output lands beside the original under a new name. Nothing touches the application's "GeneralData:InstancesConfigurationFileName" parameter, so it goes on naming the old file.

The fix goes after the try/catch, once the upgrade has succeeded. I take the backup path with its extension dropped as the original specs path. I skip the update in three cases: that path already equals the output path, there is no XMLConfigMapper from ITechnicalParameters, or the original isn't the file the application names. The last check matters because repair takes an arbitrary specs path, and I should only rewrite the parameter when the file being rebuilt is the application's own spec. I compare with Paths.get on both sides rather than plain strings, since the application path parameter is resolved to an absolute path and could differ in form. Resolving it through AbsolutePathBuilder.getApplicationPathParameter is what lets a relative entry match.

The new value should not be the absolute output path. The user may have written "Specs/MySpecs.xml", and that relative form should survive. So I take the raw parameter from the config, drop its extension, and add the output's extension. I write it through setNodeValue at the matching XPath, which selects the GeneralData parameterList's InstancesConfigurationFileName entry, and then saveXML. Doing this only after success means a failed upgrade, which already restores the original, leaves the application file untouched. One limit is that the rename swaps only the extension. That matches how the output name is formed here, probably base name plus the template's extension, but it still needs a look if the output path ever changes the base name as well.

The wizard tasks, UpgradeSpecsTask and RepairSpecsTask, should then read the parameter back after the call, so the dialog shows the file actually written. Separately, an application with an empty specs parameter should be skipped rather than failing on a missing file. Repair should also pass the file's own resources version to the lower-or-equal check, so that a downgrade through repair is refused too.

Tests should pin down these cases. An application whose spec is "Specs/Plant.xml", upgraded against an .xlsx template, should end up with UnicosApplication.xml containing Value="Specs/Plant.xlsx", and the rebuilt .xlsx should hold the original device rows. The ordinary upgrade where the name does not change should still pass with the .bak created and the package version bumped. An application with no spec should upgrade its package without error. Repairing against an older package should throw SpecUpgradeSkippedException and leave the spec bytes unchanged.